In the order header detail fragment, the line that adds the current user to the list of sales representatives writes the sentinel id as a cast, `(long) -1`. This reads awkwardly and is inconsistent with normal long-literal style. It should be written as a plain long literal, with behavior unchanged.

When building the list of sales reps, the code loads every UsuarioRCA ordered by NomeRepresentante. It then appends one entry for the logged-in user, made from usuario.getCodigoRCA() and usuario.getNome(), with the id set to -1. That id is written as `(long) -1`: an int literal cast to long, which probably gets boxed if the constructor takes a Long. It works, but the cast is noise, and linters tend to flag it in favour of a proper long literal.

I will write it as -1L instead. The value is the same and the constructor gets the same type, so any code that checks for the -1 sentinel still matches. The adapter, the comparator sort and the list contents all stay as they are. No other code depends on how the literal is written, so nothing else needs to change. A test that checks the appended user entry keeps id -1 would cover this.